In saveRecordSql of SynDtaActivity, the local list of uploaded exam records is named TestExamUploads. Starting with a capital letter, it reads like the TestExamUpload class or a static member. Rename it to the usual lowerCamelCase for locals, with no change in behaviour, so the sync code is easier to read.

saveRecordSql takes the list from allDataUpdate.getCommon() into a local called TestExamUploads. It then loops over it to build ExamRecord objects and fill the examRecords and testExams lists. The capitalised name differs from TestExamUpload by a single letter, so at a glance the loop header reads as if it iterates over a type. That is the whole problem: naming only, with no bug in the logic. I rename it to testExamUploads and update the one place the shown lines use it, the for-each header. The loop variable testExamDownLoad has an odd name for an upload item, but I leave it alone to keep this small.

The same naming cleanup applies to neighbouring activities: str, SDOrRom, updateUrl, the misspelled height locals and b in onKeyDown. Those are all locals too, so nothing outside their methods depends on them. The only check needed is that no other use of TestExamUploads remains in the method, and the build will catch any I miss. No new test is needed, since behaviour does not change.